The pairings test in KeyModuleTest now also covers a second phone added with a key password under six characters, but its doc comment still says it adds a single phone. The comment should say that two phones are added, the second with a short key password. The test also calls the Password helper by its fully qualified name while every other helper is imported. It should use the import like the rest.

The pairings helper in KeyModuleTest sets the BLE device type, links the rig, and adds Bob with KeyRig.PASSWORD. It checks the key log for a frame beginning "38:0102426F62" followed by the first 14 characters of the encoded password, uppercased. It then moves on: a comment says a key password under six characters reaches the page as typed and is hashed the same way, and the slot field is set to "4". So the body already exercises a second, short-password phone, and the Javadoc claiming "Adds a phone" is stale. I reword it to say two phones are added, the second with a short key password, and keep the rest: deletion by slot, listing, and clearing with the key password, for BT1 and BT3 alike.

In the same place, the hash line reaches Password through com.mivenex.Utils.Password inline, while UtilsApp, UtilsBt and UtilsField come in through imports. I add an import for com.mivenex.Utils.Password and shorten the call. It is probably used again for the short password's hash, and the import keeps those calls readable. Neither edit changes what the test does or asserts, so no new test is needed. The test should still compile and pass for both device types.